In MenuScreen's emoticon mode (mode 1), choosing an emoticon or confirming the menu should put text into the picker text box. The controller accessor it calls is named getLanguageSelector, which misdescribes the object. Callers should use an accessor whose name says what it returns, so the code reads correctly.

In mode 1, the focus-change handler takes the emoticon string at selectedIndex from items. If the controller's accessor returns non-null, it calls resetWithText with that string. onSelect calls resetWithText(null) on the same object without any null check. That object is the picker's text box, but AppController.getLanguageSelector suggests a language chooser. Many AppController and navigator members are being renamed to match their real roles, such as deleteQuickText, getAudioEncoding, vibrate and getConnectionType. This screen should follow that and call getPickerTextBox. I am only changing the name. The non-null guard in the focus handler stays, and so does the unguarded call in onSelect.

The controller has to expose the renamed accessor, and any other callers of the old name need updating. Those probably live in other screens and still need a look. A test should check two things. In mode 1, moving focus puts the selected emoticon into the picker text box. Selecting clears it with null. Other modes should do nothing.